The purchase result handlers for a completed purchase and for purchase info decide success or failure by reading the Kotlin Result's internal layout directly: an unclearly named field, the failure wrapper class and a static accessor. This is brittle and hard to follow. The handlers should get the outcome and the value through a stable, readable path, while keeping today's behaviour for successes, null values and failures.

Right now both onPurchaseCompleted and onPurchaseInfo take result.a, check whether it is a Result.Failure, and on failure call Result.a(value) to get the throwable, guarded by a null check. onPurchaseInfo also casts the raw value to MyPurchaseInfo through a ternary. None of this is part of Result's public API, and the field and method named "a" are unclear. The Kotlin side can answer the question directly. So I'm adding two @JvmStatic helpers on PaymentRepositoryImpl's companion, errorOf and valueOf, which cast to Result<*> and call exceptionOrNull and getOrNull. The Java handlers then just ask for the error and branch on whether it is null. I'm putting them on the repository rather than writing a separate Java utility because that Kotlin file already serves as the bridge these handlers call into.

Since exceptionOrNull is non-null exactly when the Result is a failure, the else branch can call error.getMessage() without the old null guard. On success, a null MyPurchaseInfo is still skipped and the listener is not called. A failure still only reads the message and tells no listener. The success path in onPurchaseCompleted keeps its null check on paymentRepository. Tests should cover three cases for each handler: a success with a value reaches the listener or repository, a success with null is ignored, and a failure neither throws nor notifies anyone. Other Java callers that read Result internals the same way probably need a look too.